On the goods details screen, scrolling near the top can drive the back arrow's alpha negative, so its fade goes wrong. The fragment also keeps its view binding after its view is destroyed, which holds stale views in memory. The arrow fade should stay in range, and the stale views should be released.

In the scroll handler, alphaValue is computed as alpha * 2 - 255, and arrowAlpha is capped only from above: anything over 255 becomes 255, and anything lower passes straight through. The comment says the solid arrow starts fading in from 127 up. Below that point the formula goes negative (at alpha 0 it gives -255), and that negative value is assigned to the mutated background drawable of views!!.back. I want both ends clamped, so I'll use coerceIn(0, 255) rather than a nested if. It covers the low and high cases in a single expression. A test should check that small alpha values give 0, that 200 gives 145, and that 255 or more gives 255.

Separately, onDestroyView only calls super and keeps the views binding alive after the fragment's view is gone. Setting views to null there releases the old hierarchy. The views!! dereference in the scroll code would then throw if it ran after destruction. The scroll listener probably belongs to the destroyed view, but I should check whether anything else reaches views after onDestroyView.